In QuickPopup, when action rows and seek-bar rows are mixed in one popup, a row's click listener reports the shared itemIndex as its position, not its index within its own kind. An action row added after a seek-bar row reports the wrong position. The listener should report the index that getActionItem takes, so callers get the right item.

Right now each row's click listener captures `itemIndex` as its position. Action rows and seek-bar rows both bump that counter. So the number a listener gets is the row's order among all rows in the track container. Callers probably feed that number back into `getActionItem`, which indexes only the action items. With one seek-bar row added first, the first action row reports 1 instead of 0. That points at the wrong item or past the end. The seek-bar row has the same mismatch the other way.

I'll capture `actionItems.size() - 1` for action rows and `seekBarItems.size() - 1` for seek-bar rows. This assumes the item is appended to its list before the listener is built, which I still need to confirm in both add methods. I'm leaving `itemIndex` and `childIndex` alone, because they still count shared slots in the container. The class comment should say that a row's position counts only rows of its own kind. A test should add a seek-bar row, then an action row with id 7, click child 1, and expect position 0 and action id 7.